The profile, login, create-profile and stations fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The name is unclear, it is not what Android developers expect, and it makes these fragments depend on something other than the normal Fragment API. Every fragment should get its host activity through the standard accessor. The existing null checks, which skip work while a fragment is detached, should keep working as they do now, and the comments should describe the same accessor the code calls.

Throughout the profile screen, the fragment asks for its host activity through getLifecycleActivity(). That activity is used to read PreferenceManager, resolve getExternalFilesDir for the profile picture path, feed Glide, build the FileProvider URI, request and check permissions, build AlertDialogs, show Toasts, and start CbnWebView. The login, create-profile and stations fragments use the same call in their touch handlers, onDestroyView, onClick, onCreate, onResume and the click callbacks. It is unclear why this name was chosen over the framework's getActivity(). These fragments extend BaseFragment, and the accessor probably comes from there or from a library, so I still need to check where it is declared before I rely on how it behaves.

The goal is to put every fragment on the standard accessor, getActivity(). I do not want to introduce a new wrapper in BaseFragment. That would only move the unclear name somewhere else, and every reader already understands what getActivity() returns. The call sites need the concrete activity type. LoginFragment calls getSupportFragmentManager() on the result, and StationsFragment casts it to HomeActivity and passes it to ViewModelProviders.of. The support Fragment's getActivity() returns a FragmentActivity, so those uses keep compiling without any extra casts.

The change itself is a one-for-one substitution, and the important point is to keep each guard paired with the call it protects. onLogoutClick, onReadClick, LoginFragment.onClick and the touch listeners all check that the activity is not null and then use it. After the substitution, the check and the use must refer to the same accessor, otherwise the detached-fragment guard is meaningless. In the picture-loading code, the SDK 29 and newer branch calls getExternalFilesDir on the activity before the file.exists() && ... != null test. I am leaving the order of those statements as it is and only changing the accessor. The same applies to the unguarded calls in hasReadPermissions, hasWritePermissions, hasCameraPermissions and createExternalFile.

Several edge cases need checking. Objects.requireNonNull around the back-button handler still makes a missing activity fail immediately with a NullPointerException instead of later. StationsFragment calls getActivity() in onCreate, which is fine because the fragment is already attached by then. The lambdas in showMessageOKCancel look up the activity each time they run rather than capturing it once, and that stays true. Concatenating the stored profile name with "" still turns a null name into the text "null", and that is outside this change.

The comments need updating as well. LoginFragment's onDetach Javadoc says handlers return early when getLifecycleActivity() is null, and it should name getActivity() instead. Other fragments beyond these four probably also call the old accessor, so I will search the whole project for getLifecycleActivity and switch every caller. If nothing else uses the accessor after that, it could be removed from wherever it is declared, but that depends on what I find when I look at its definition.

A test should confirm that the project compiles without any reference to the old accessor. It should also confirm that the guarded handlers, such as onLogoutClick, onReadClick and LoginFragment.onClick, do nothing once the fragment has been detached. On an attached fragment, the profile screen should still load the stored picture from the SDK-dependent folder, and the permission-result toasts should still appear.